Every place that posts or cancels an oil change notification hard-codes its own values. The numeric id is 1, the channel is "miscellaneous", and the ignore and process broadcast actions are long strings copied into the service, the receiver and the activity. The add-service screen already cancels by the app's shared notification id, so the oil change code can drift from it. The progress, result and reminder notifications should replace and cancel one another reliably, so that a stale oil change notification never stays in the shade. Sender and receiver should never disagree on an action string.

In this async task the progress notification is built on the "miscellaneous" channel and posted with id 1. On completion, id 1 is cancelled and the outcome is posted under id 1 again, also on "miscellaneous". OilChangeNotifierService also posts id 1, and OilChangeReceiver and OilChangeActivity cancel id 1. AddServiceFragment, however, cancels NOTIFICATION_GUID. Unless that value happens to be 1, its cancel probably misses the oil change notification. The action strings are duplicated in three files and kept in step only by comments.

I want one source for each value. Notification ids go through BaseActivity.NOTIFICATION_GUID. The channel becomes a shared channel-id constant, and the two actions become named constants, all read through Constants. Local constants in this class would still leave the other files duplicating them, so that is not enough. This class refers to the channel constant unqualified, so I need to confirm it actually reaches Constants through its class hierarchy, probably via AbstractContextAsyncTask. I also need to check the value of NOTIFICATION_GUID. If it is not 1, the comments that say "id 1" in the service, receiver and activity become wrong and need rewording. A user who still has a reminder up from before an upgrade might keep it until it is dismissed by hand. I also need to make sure the channel constant names a channel that is created at startup on API 26 and above, or notifications on it will not show. While I am in these files, the hard-coded "MPG" log tag and the literal "notification" service name should move to shared constants too.

A test should check several things. The progress, result and reminder notifications all use the same id. Cancelling from the receiver, the activity or the fragment clears whatever the task or service last posted. The pending intents carry exactly the actions the receiver and activity compare against, and both still stay distinct at request code 0.